The file upload handler for the mimestore page never closes the upload's input stream. This holds for both paths: images go to the image store and all other types go to the mime store. If a service call fails, the stream is left open as well. Over many uploads this can leak file handles or temp resources. The stream should always be released once the store attempt finishes, whether the store succeeds or throws.

Today the upload method builds a base URL from the current request. It then branches on whether mimeType starts with "image". In the image branch it looks up ImagestoreService via ServiceLocatorUtil, calls storeImage with the stream and a 300 by 300 size, and adds a MimestoreFileuploadDto to uploadedImagesList. Otherwise it calls storeMime on MimestoreService and adds to uploadedMimesList. Neither branch closes inputStream. If getService or a store call throws, or if the returned id is null and toString fails, the stream stays open.

I'll wrap the whole branch in try/finally and close inputStream in the finally block, so both branches and every exception path are covered. Try-with-resources would need the stream declared in the resource header, but the stream comes from earlier in the method (its origin still needs a look), so try/finally is the simpler fit. Closing in each branch separately would duplicate code and miss the exception paths. The enclosing method probably already declares IOException, since close can throw it, and that should be confirmed. A close failure in finally could mask an earlier store exception, which is acceptable here. A test should use a mock stream and assert that close is called after a successful image store, after a successful mime store, and when the store service throws.